A provider can publish a service from the service screens, but cannot change it once it exists. Tapping one of their own services in "my services" only opens the public detail page, the same one any customer sees. A wrong price, phone number or radius can't be corrected. Tapping their own service should open the publishing form already filled in with that service's name, price, phone, come-to-provider choice and radius. Saving should update the service, return to the list, and show the list with the change. Failures should appear on the form, as they do when publishing.

Today the product form fragment only creates. It builds a ProductMeta from name, price, telephone, the comeTo checkbox and serviceRadius. postData always calls createServiceProduct on ServiceAccountAsync, passing empty image lists. Its only constructor is the no-argument newInstance, and nothing puts an existing product into the fields. So there is no path for a provider to change a service. Another cause sits in the list screen: when the user's own services are listed, the item tap goes to ServiceDetailInfoActivity like any other list.

I want the same fragment to serve both cases rather than copy the form into a second screen. I'll add a newInstance(ProductMeta) that puts the product into the arguments as a Serializable. In onCreateView I read it back into an edited field and prefill the name, the price (as String.valueOf of the stored number), the telephone, and comeTo checked when getCome_to_provider() is 1. I also copy getService_radius() into serviceRadius. In postData, if edited is set, I call updataServiceProduct with edited.getProduct_id() and the freshly built product, then return before the create call. I keep the existing method name as spelled.

Several edge cases matter. The no-argument instance has no arguments, so the read must handle a null bundle and fall back to create mode. The update callback can arrive after the fragment is detached, so it checks isAdded() first. Failure covers three states: an exception, a null result, or an ActionMessage whose code is not 0. The answer line then shows action_fail followed by the exception message, or else the result's message when a result exists. On success the host activity finishes. For the radius, setting serviceRadius is enough for what gets sent. Whether the radius label on the form reflects the prefilled value still needs a look. Images are passed as empty lists as in create; editing images is out of scope here.

Other files change too. A new ServiceProductEditActivity hosts the fragment in the simple form layout, titled service_edit_product, with a save button that calls postData. ServiceListActivity opens that activity instead of the detail page when MINE is set. For MINE it loads the user's own products through ServiceAccountAsync.loadFirstProducts, and it reloads in onRestart so the saved change shows on return. For that it keeps provider and callback as fields.

A test should publish a service, open it from the person centre's products list, and check the edit title and that the fields are prefilled. It should then change a field, save, and assert the list shows the new text after returning. A check that an invalid save leaves the form open with the failure text would also be useful.